The selected-images list loads its thumbnails through an in-house image loading library, unlike the standard one wanted across the app. Thumbnails should load the same way as in the other list adapters, with no change to what the user sees.

In onBindViewHolder, SelectedImageAdapter calls ImageLoader.with(context).load(paths.get(position)).into(viewHolder.categoryImage) to show each selected image. Sibling adapters such as ImageGridAdapter and FolderAdapter are moving to Glide, and the lib.imageload dependency is on its way out. The call shape in Glide is the same (with, load, into). So the smallest fix is to swap the import for com.bumptech.glide.Glide and, in the binding line, replace only ImageLoader with Glide, loading the same path into the same view. Drag handling and cropping are not touched.

Glide accepts a String path just as the old loader did. Recycled rows should behave the same, since Glide cancels the previous request on that ImageView. Glide still needs to be declared in the build file, which needs a check. After the change, a grep should find no remaining lib.imageload imports. A test should check that each row shows the image for its own path, including after the list is reordered by dragging.